The controller's request code and the code that reads the room's replies disagree about the protocol types. Requests are wrapped in one envelope type and tagged with a packet-type enum nested in the device-settings message. The response parser and other senders now use a shared top-level packet-type enum and a different envelope. As a result, the request side does not line up with the rest of the protocol layer. Every request (PT control and meeting commands) should be built with the same envelope and packet types the parser reads, so requests and replies agree.

ZRCRequest has two envelope builders. sendPtRequest stamps a request id on a DeviceSettingsMessage and wraps it in a PresencePacket with PayloadType.PT_REQUEST and the payload in ptControl. sendMeetingRequest does the same for a ZenroLixSettings under MEETING_REQUEST in zenroLix. Every other sender fills in a DeviceSettingsMessage, tags it with a constant from DeviceSettingsMessage.PacketType, sets one payload, and hands it to sendPtRequest. A few of them return the send result; most discard it.

The problem is that the receiving side speaks different names. PtResponse.getEventType returns ProtoPacket.PacketType, and PtResponseParser now switches on that enum. The incoming envelope is ZoomPresenceMessage, with a MessageType enum whose ordinals the parser tests. Its comment says ZRCRequest builds it. DeviceRequestBuilder in the polling code also moves to ProtoPacket.PacketType.PT_SET_DEVICE. If ZRCRequest keeps PresencePacket and the nested PacketType, it names types the rest of the layer no longer uses. Outgoing and incoming packets would then describe the same wire format through two vocabularies. So I am moving ZRCRequest onto ZoomPresenceMessage with setMessageType for the envelope, and onto ProtoPacket.PacketType for every setType call.

I could keep a nested alias on DeviceSettingsMessage, or map between the two enums, instead of touching every sender. But two enums for one tag invite drift: a constant added to one and not the other would go unnoticed until a reply failed to match. The parser and PtResponse already commit to ProtoPacket.PacketType, so the request side should follow. The envelope works the same way: ZoomPresenceMessage's ptControl and zenroLix fields are the ones the builders already fill, so only the type and setter names change. The PT_REQUEST and MEETING_REQUEST values carry over unchanged.

Two senders need more than a rename. The voicemail request currently goes through setHistoryUpdateRequest, and history media playback through setPlaybackAction. The payload fields on DeviceSettingsMessage are probably keyed to the packet type, so these become setPbxVoicemail and setPbxHistoryMediaPlay, matching PT_PBX_VOICEMAIL and PT_PBX_HISTORY_MEDIA_PLAY. I still need to confirm that those setters accept the existing builder types, and that the room reads those fields for those types. PT_GENERIC_SETTINGS is shared by the self-video and ultrasound senders, which both set confSelfVideoSettings, so they stay consistent with each other. PT_CONTROLLER_DEVICE_CAPABLITIY keeps its misspelling, since it has to match the enum constant exactly.

There are a few edge cases. PT_REQUEST has number 0 in MessageType, so a serializer may omit it as the default value. A reader that falls back to the default still gets PT_REQUEST, so that is fine. MessageType.getNumber throws for UNRECOGNIZED, which is never sent here. The request id must still be set before the payload is attached to the envelope, because, as the existing comment notes, anything changed after that point is not in the outgoing bytes. I am keeping that order. Beyond this file, any remaining callers of PresencePacket or DeviceSettingsMessage.PacketType elsewhere in the project need a search and the same treatment.

A test should serialize a request from sendPtRequest and parse the bytes back as ZoomPresenceMessage. It should check that the message type is PT_REQUEST, that ptControl carries the expected ProtoPacket.PacketType, and that the request id is present. It should do the same for a meeting request, expecting MEETING_REQUEST, zenroLix, and the label. For the voicemail and media-play senders, it should assert that the payload sits in the pbx-named field under the matching type. It should also round-trip a PtResponse carrying one of these types through PtResponseParser, to show both sides agree.